The feedback screen that posts the user's text as JSON still builds its request and picks its threads through helpers with unclear names. It also asks the device-id helper for the id under method names that the rest of the app no longer uses. It should use the same standard HTTP-body and threading calls, and the same device-id lookups, as the other network code in the app. Behaviour must not change: same JSON, network work off the main thread, result handled on the main thread, and the screen closes only on a 200 reply.

Today ProblemActivity fills a HashMap with appsId, substance, macId and several empty-string keys, and turns it into JSON with Gson. It then wraps that JSON through AgALGGgG.create with a media type from gGGgGGL.Lg("application/json"). The submitFeedback call is subscribed on LVGLAGV.GLVG5V5() and observed on gGV5gVGAg.GgGAVAGA(). What these helpers do is unclear from their names alone. The macId comes from DeviceIdProvider.getMacId(), falling back to createMacId().

The ad managers now use okhttp3 RequestBody.create with MediaType.parse, and they and the config refresher use Schedulers.io() and AndroidSchedulers.mainThread(). For the device id they call DeviceIdProvider.getDeviceId() with getAndroidId() as the fallback. I'm bringing this screen in line with them and not keeping the unclear helpers, so that the whole codebase uses one set of calls. If the old device-id methods are renamed elsewhere, this screen has to follow. I swap the imports to match and drop the four unused ones. The success and error handlers stay as they are. The screen closes only when turnBack is 200, and any other value or an error leaves it open with no message.

One thing still needs a look: whether getAndroidId always returns a usable value, because the old fallback was described as creating a new id. A test should pin down four things. The posted body has the application/json media type and contains the flat JSON of the map. macId comes from getDeviceId when that is non-null, and from getAndroidId otherwise. Work runs on the io scheduler and the result arrives on the main thread. finishActivity runs only for a 200 reply.